Two gaps on the settings screen need closing. First, when Android kills the app while Settings is open and later recreates it from saved state, the screen tries to bring its preference pages back before the app has loaded its modules. It should load the app first and not restore any page without it, so the user is not left on a broken or half-built screen. Second, in a test build's developer settings, switching the weather banner option on and then off again should leave the home screen without the "Weather: …" banner. Today that is not reliable.

The preference pages under Settings probably read app modules (weather, push) through MobileLocalNews as soon as they are created. The new weather page shows the same dependency: its banner text is null until the weather and push modules are loaded. In a fresh process, the framework recreates saved fragments during the activity's super.onCreate(savedInstanceState), before the app has loaded. A restored page can then run against missing modules. I want SettingsActivity to treat a restore without a loaded app the way its other load paths do. It should make sure the app is loaded and not let the framework restore the old fragments. One alternative is to null-guard every preference fragment, but that spreads the problem across each page and still leaves blank screens. Gating in the activity keeps it in one place. I still need to check how the activity's existing loading flow decides to finish or relaunch.

For the test, I extend the feedback scenario. I build SettingsActivity from its launch intent, save its instance state, and then reset the environment with AppDriver.withServer() so the new build looks like a new process. Building again from that state should give an activity whose isExpiring() is true, meaning it is on its way out rather than showing restored fragments.

The second part concerns the developer screen, AdvancedSettingsFragment. Its debug weather banner preference, keyed "DEBUG_WEATHER_BANNER", must turn the banner off cleanly when unchecked, and not just when it was never checked. The test clicks it twice, on and then off. After going back, alongside the existing paywall and push checks, it asserts that "Weather: Fort Meade, MD" is not among the visible texts. Whatever refreshes the home banner probably has to react to the preference turning off as well as on, and that code needs a look.